Code across the app wants to log through our Logger2 facade without passing a tag each time: plain info, debug, warn and error messages, an error with a cause, a bare throwable, and a level check before doing costly log work (TraceViewHelper, for example, checks level 4 via isLoggable). Logger2 only offers tag-based calls today, so callers end up going around it.

Today Logger2 exposes tag-first helpers built on android.util.Log, such as errorWithStack, which appends Log.getStackTraceString(e), and warn(tag, messages). The tagless varargs entry points and the level query live elsewhere. I want Logger2 to be the single front door, so the new methods only delegate. The info, debug, warn and error calls and the error-with-cause variant forward unchanged to PlatformLogger, so its formatting stays in one place and is not copied here. A bare throwable goes through the existing errorWithStack under a fixed "ErrorLogger" tag, so stack output looks like every other stack dump. The level check forwards to app.cynerix.view.Logger2.isLoggable. That class shares the simple name Logger2, so it needs the fully qualified reference, not an import.

TraceViewHelper moves from isLevelEnabled to the new isLoggable. Other callers of the old level check probably need the same move, and I still need to find them. Tests should check that arguments, including an empty or null varargs array, reach PlatformLogger untouched. They should also check that a throwable is logged with its stack under the fixed tag, and that the level check gives the same answer as the delegate for level 4.